In the message detail screen, when the server's data array arrives but cannot be parsed into adviser messages, the failure is only printed and the screen gets no error state. A parse failure should be handled the same way as a failed request, so users see it.

Right now the onSuccess callback in MsgDetailActivity reads the "data" array. If the array is missing, it calls initToast and stops. If the array is present, Jackson maps its text form into a list of AdviserMsg and calls setData. When that mapping throws an IOException, the catch block only prints the stack trace. setData is never reached, so the list stays as it was and the user gets no feedback. The existing comment even says a parse failure is "only printed". That is the gap.

My fix is to call onLoadFailed in the catch block after printStackTrace, so a parse failure takes the same path as a request error. I prefer this over reusing initToast, because a toast means "no data", and malformed data is really a failed load. I'll update the comment to match. The missing-array path stays as it is. I still need to check what onLoadFailed does in the base adapter activity. A test should feed a malformed data array and check that the failure path runs and setData does not.